The camera icon on the feed's "Publish" bar does nothing when tapped. Users expect it to let them pick a picture to publish, and today the icon is decorative and misleading. Tapping it should open the picture selection, and tapping the rest of the bar should still start a post.

HeaderStatusView adds a PictoView showing PictoCollection.CAMERA but sets no listener on it. The only listener is on the bar itself, which starts a PublishTask on the profile set with setProfile or on the user's own wall. A tap on the camera probably falls through to the bar, so it opens the text publish flow instead of a picture picker. The bar is hidden for guests, so the camera is only reachable by logged-in users.

I'll give the camera its own click listener that casts getContext() to BaseActivity, as the bar listener already does, and calls showSelectPictureDialog(null). A listener on the child view consumes the tap, so the bar's PublishTask no longer fires for camera taps. I pass null, so I still need to check what showSelectPictureDialog does with a null argument, and whether a picked picture goes to the profile set with setProfile or only to the user's own wall. I'll update the class comment to mention the camera. A test should check that a camera tap opens the picture dialog and does not start a PublishTask, and that a tap elsewhere on the bar still starts one.